The presenter view-state providers, starting with the one for OrdersTabs, are written against unclear one- and two-letter names for their base class, override method, state type and view type. They should read in terms of the MVP library's own names, with unchanged behaviour.

Today `OrdersTabsPresenter$$ViewStateProvider` extends `l`, overrides `a()` and returns `a_2<out h_2>`. Each call builds a fresh `OrdersTabsMvpView$$State`. Nobody reading this can tell that `a()` is the hook that hands the presenter its view state. I will point the base class at `com.arellomobile.mvp.ViewStateProvider` and the state type at `MvpViewState`, and use `MvpView` for the view type. I will rename the override to `getViewState()`. That way the class matches the library's contract instead of hiding behind aliases. A type alias would leave two names for one thing, so I am not using one.

The rename only works if it is consistent across the project. I also need to update the other providers, such as Login, GiftCard, Trophy, ItemCheckout and Notifications, and every view interface that extends `h_2`. The Trophy provider returns a nullable state, and I will keep that. Because this class is `open`, any subclass that overrides `a()` still needs a look, and it probably has to be renamed too. A test should confirm that `getViewState()` returns an `OrdersTabsMvpView$$State` and a new instance on each call.